The download album detail fragment still calls helper methods by names that are being retired across the codebase. It checks login with `UserInfoHelper.isLogin()` and sets the header drawable with `ViewUtils.setBackground`. The other detail and artist fragments are moving to clearer names (`isLoggedIn`, `setBackgroundDrawable`, `JavaBlurProcess`, `navigateToUri`). This fragment should move too, so it keeps compiling once the old names are gone and reads the same as its siblings. Behaviour must not change.

This fragment has three call sites that still use the old helper names. The favorite-toggle click handler checks `UserInfoHelper.isLogin()` after confirming the network is connected. The skin-change code in portrait uses `ViewUtils.setBackground(...)` to apply `shape_bg_top_right_deep` or `shape_bg_top_right` to `rootLayout`. The landscape branch already uses `setBackgroundColor` on `headerBgView`, so it needs no change. The same renames are landing in `ArtistMusicFragment` and `TingShuAlbumDetailFragment`, so leaving this file on the old names would break the build once they are removed. I'm renaming at the call sites rather than keeping deprecated aliases, because the rename is meant to be project-wide and aliases would just let the old names linger.

The logic around these calls stays as it is. The `collectReady` gating, the toast on repeated taps, and the deep and shallow skin branches are untouched. I'm only swapping names and assuming the renamed methods take the same arguments and behave the same. Whether `setBackgroundDrawable` still handles a null drawable or view the way `setBackground` did needs a look in `ViewUtils`. I should also search for any other `isLogin` or `setBackground` callers in this package. Tests should cover two things. The favorite toggle must still show the login prompt when signed out. Switching skins in portrait must still put the right top-right drawable on the root layout.